The ForestMania activity carries some redundant Java noise: an explicit upcast of the Supersonic rewarded-video adapter to the interface type it already implements, and a throwaway local that only renames the deep-link host before use. This should be tidied so the code reads plainly, with no change in behaviour.

Where the Supersonic app key is configured, the activity builds a SupersonicRewardedVideo and casts it to ZenRewardedVideoAdapter before calling init and handing it to ZenRewardedVideoManager. The assignment to an interface-typed variable already widens implicitly, so the cast adds nothing. I'm assuming SupersonicRewardedVideo implements ZenRewardedVideoAdapter; if it did not, the cast would be hiding a compile problem, so the build will confirm it. In the deep-link handler, the host name is copied into a local called type only to be passed straight to InitializeDeepLink. I'll pass hostName directly. The path-length guard and the substring(1) that drops the leading slash stay as they are.

This is part of a wider cleanup. The same pattern appears in the Google Play payment channel, the Facebook share callback and the Admob cache strategy: needless casts, and final copies kept only for anonymous-class capture, which effectively-final variables no longer need. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that a deep link still reaches InitializeDeepLink with the host and trimmed path.